The sticker lane tests cover stickers added from the sticker bar and downloaded packs, but nothing checks what happens when a GIF is picked in the material library. That pick comes back to the video editor as a label event carrying the GIF's file path. It should put the GIF on the canvas and into the sticker lane as a GIF entry, and the sticker panel should count it. Without a test, a regression in this path would go unnoticed. Separately, editors opened by one test must not linger and react to bus events posted in a later test.

Today the test class opens the editor through a static helper. It fills MediaPickerActivity.sharedMediaList with two images, builds an intent with NextButtonTask.EDITOR_CLASS, and returns the result of Robolectric's setup().get(). The activity controller is thrown away, so the activity is never destroyed. The @After method only closes the MaterialDatabaseHolder database and resets its instance. The editor probably subscribes to the EventBus default instance, since the library pick arrives as a bus post. If so, an editor left from an earlier test would still receive a Label I post in a later one. That would double the handling, or touch a stale activity.

So I keep the ActivityController in a field and destroy it in the @After method before closing the database, with a null check because some tests may never open an editor. The helper has to stop being static so it can set that field. I prefer destroying the controller over unregistering subscribers by hand or clearing the bus. Destroy runs the activity's own teardown, which is probably where it unregisters, and it keeps the test independent of the subscriber details.

For the new test I need a real GIF on disk. I copy the stub Dot.gif from the local-server fixtures into the app's files directory, then post a Label carrying that path, the same way the library does. The post is synchronous on the default bus, so I don't use the await helper. I assert the lane holds exactly one item. I then check that the first entry of thirdLane has type 3, the GIF type, and that its sticker is a GifSticker whose path is the file I posted. I also check that stickerPanel reports one item and that the canvas view in stickerControl holds one sticker. Together these pin down the full path: canvas, lane entry type, the stored path, and the panel.

One edge case is the files directory. A copy would fail if Dot.gif already existed there, but Robolectric gives each test a fresh application sandbox, so it probably doesn't. The fixture path is relative to the working directory, which I assume is the module root, like the other stub uses in this project.